The app environment helper now exposes the test-mode flag as a property, so the online real-people adapter no longer builds where it still calls `AppEnv.isTestMode()` as a function. The adapter should build again and keep its verbose logging limited to test mode.

The adapter reads test mode in three places. It uses it to gate a verbose log of the added count after `notifyItemRangeInserted`. It uses it to gate a log of the list size after `notifyDataSetChanged` in the replace-items path. In the bind path it appears as a bare statement whose result is discarded. The other call sites being moved to property access, such as the cookie manager, the red packet screens and the payment helper, suggest that `isTestMode` on `AppEnv` is probably now a Kotlin property rather than a method. The call form therefore fails to compile here.

I could keep a function-style wrapper on `AppEnv` so this file stays untouched. Every other caller is switching to the property, though, so I'd rather use the property here too and keep one access style. The bare read in the bind path has no effect. I'll convert it to the property form and leave it in place, because removing it is a separate cleanup. The check should be that the module compiles and the two logs still fire only when test mode is on.